In the SMS chat creation path of ZKProfileManagerImpl, the freshly generated chat identifier is held in a variable called userId, even though it is the chat's id and not a user's. That misleads readers. The variable should carry a name that says what it holds, with no change in behaviour.

The method builds an id by taking the md5 of a UUID made from the current time plus the user's jid. It then passes that id to IMChatDAO.createChat as the chat's identifier, alongside the recipient numbers, the Created state, the SMS type and the profileId. The comment above calls it a group id that is new on every call. Naming it userId suggests it identifies a person, and jid appears in the same expression, so someone could easily mix the two up. I'm renaming the local to chatId, which matches the argument slot it fills in createChat.

The variable is local and used only in the next statement, so nothing else needs to change. The hashing expression stays exactly as it is, so the generated values are unchanged. No new test is needed. Existing tests around SMS chat creation should pass as they do now.